Copper tools that oxidise into the next stage lose things they should keep. When a held step-4 copper pickaxe turns into step 5 or the last stage, the new pickaxe comes without the old one's enchantments or custom name. The removal can also take a different step-4 pickaxe from the inventory instead of the one in hand. The carried-over damage is kept in one place shared by every player, so two players mid-transition can overwrite each other's values. The transition should keep enchantments and name, replace only the tool in use, and keep each holder's damage separate.

Today the step-4 pickaxe procedure runs on the held stack. A fresh step-4 item starts at 125 damage unless `BetterupdateModVariables.dura_pickaxe_verif` is set. In that case it takes `dura_pickaxe` once and clears both. When damage falls between 135 and 141, or between 142 and 149, the procedure stores the damage in those same static fields, removes one matching item from the inventory and gives a fresh step-5 or last-stage pickaxe. A separate check fires when the damage is exactly 135 after the increment and does the same swap without storing anything.

There are three problems. First, the handoff fields are static, so every player and every entity reads and writes the same pair. The hoe and shovel procedures use the same `dura_pickaxe` names too. Two players whose tools change stage around the same time can pick up each other's damage. Second, the removal predicate compares item types, not stacks. With two step-4 pickaxes in the inventory, it can take the one that isn't held, and the held one stays behind. Third, the replacement is a bare `new ItemStack`, so enchantments and any custom name disappear at each stage.

For the handoff I'm moving the values onto the holder's persistent data under the same key names, `dura_pickaxe` as a double and `dura_pickaxe_verif` as a boolean. This keeps the logic as it is: write before the swap, read once on the fresh stack, then clear. The value also stays with the entity that carries the tool. I considered storing it on the new stack's tag, since that would tie it to the item itself. But every stage procedure already reads a value kept outside the stack, and keeping that model lets each file change the same way. Persistent data may not survive a player's respawn unless something copies it over; that still needs a look, but the worst case is a fresh stage starting from its base damage.

For removal, I'm changing the predicate to an identity check against the held stack, so only that exact stack can match. For the replacement, I'm copying the enchantment map from the old stack to the new one, and copying the hover name only when the old stack has a custom name. The default name of the new stage then stays correct. The exactly-135 check runs after an earlier branch may already have removed or broken the stack. I'm guarding it with an emptiness check so it never acts on a stack that is gone.

This has to happen in every oxidation stage procedure at once: pickaxe, hoe, shovel and the others. One stage writes the handoff and the next stage reads it. If any file still used the static fields, the chain would break quietly and the next stage would start from its base value. Once nothing reads them, the static fields in `BetterupdateModVariables` are probably dead, and I should check whether anything else still uses them.

A test should give two players step-4 pickaxes with different damage and cross the threshold. Each new pickaxe should inherit its own holder's value. Another case is a player holding an enchanted, renamed step-4 pickaxe with a second, plain step-4 pickaxe elsewhere in the inventory. After the swap, only the held one should be gone, and the step-5 item should carry the same enchantments and name. The exact-135 path should give exactly one step-5 item, and an unnamed tool should come out with the new stage's default name.